Starting a broadcast to a set of recipients who already have a broadcast list should reuse that list instead of making a duplicate. There is no test for this, so the behaviour could regress unnoticed. Add coverage in the database tests showing the same recipients return the same list.

The database test class covers things like the blacklist, with an OWNER constant and a shared context, but nothing checks broadcast lists. BroadcastHelper.getOrCreateBroadcastList takes a context, a display name, a comma-separated recipients string and an owner. Its name promises that a second call with the same recipients finds the existing list. If the lookup were wrong, say comparing the wrong column or depending on recipient order, each call would insert a new list and the user would see duplicate broadcast conversations.

I'll add a test that calls it twice with the same name, recipients and OWNER. It asserts the first result is non-null and equals the second. I'm using fresh numbers (+8613800000008, +8613800000009) so the rows don't clash with data from other tests. Different ordering or formatting of the recipients is a separate question that I'm not pinning here. The only other change is importing BroadcastHelper.